TrackLoadFailure and its sibling helpers for Audio174786 use unclear names: the activity field is called this$0, and the constructor parameters are paramAudio174786 and paramAudioItem. This makes the track-info flow hard to read and review. Give the field and parameters descriptive names that match the rest of the cleanup. The dialog and field-setting behaviour must stay exactly the same.

TrackLoadFailure is a Runnable. It holds the Audio174786 activity in a field called this$0 and the AudioItem in item. When run, it removes dialog 3, clears trackInfoLoader and trackInfoItem, fills the track-info fields with item.title, empty strings and item.description, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing here is broken. The name this$0 is just unclear, and the constructor parameters say nothing about their role. TrackInfoListener, StreamInfoListener and NoItemRunnable have the same shape, so I'm renaming all of them the same way: the field becomes activity, and the constructor takes activity (and item, where the class has one) and assigns them through this.

It is tempting to also reorder the statements so TrackLoadFailure matches TrackInfoListener. That one sets showingTrackInfo before it clears the lookup state, and the existing comment here notes that this class clears first. I'm leaving the order alone because this is a pure rename, and reordering could change how the dialog creation sees state. Callers only use the constructor positionally, so they need no edits. A test should still show that running this class leaves the same field values and dialog sequence as before.